The driver's main screen controls cannot be handed to code that expects an ordinary widget, so labels and enabled state cannot be set on them the usual way. Also, unbinding requires the caller to pass the same view that was bound. Controls should act as widgets, and the screen should let go of its current view without being told which one.

Control today implements only StepLifecycle<DriverView>. It holds a widget function, a value, a visible flag and a bound widget, and it has setVisible, which remembers the flag and forwards it when bound. Presenters and adapters that work against the Widget interface cannot take a Control directly. I will make Control implement Widget. setLabel goes through setValue, so a label is just the control's value. setEnabled forwards only when bound. I keep no enabled flag, because nothing here would restore it on a later bind. setVisible picks up an @Override.

For unbinding, unbind(DriverView) trusts the caller to pass the right view. I will record the view in a current field inside bind, and make unbind take no argument. The new unbind calls binder.w on the stored view, then clears it, and does nothing if nothing is bound, so calling it twice is harmless. Every caller of the old unbind(view) needs updating.

Tests should pin down three things: unbind after bind releases that view, a second unbind is a no-op, and setEnabled before binding does not throw.